The shared modal bottom sheet component now lives in a different UI package, and its dismissal callback has been renamed. The support bottom sheet still imports it from the old package and passes the old parameter name. It needs updating so it compiles and its dismissal keeps working.

SupportBottomSheet wraps YmModalBottomSheet and forwards its onDismiss lambda through the onDismissRequest parameter. The import still points at bottomsheet.YmModalBottomSheet. The component has moved to ui.sheet, and its callback is now called onDismiss. The other sheets, such as PhoneCountriesScreen, WaitConfirmationScreen and SocialAccountBindingBottomSheet, are switching to onDismiss as well. Until this file follows, it either fails to resolve the import or fails on the named argument.

The fix is a straight rename: change the import to ui.sheet.YmModalBottomSheet and pass onDismiss = onDismiss. I'm not adding a compatibility alias in the old package, because every caller is migrating anyway. The sheetState and the content lambda stay as they are, and the title and nav rows inside are untouched. The other imports here, such as navigation.YmModalBottomSheetLargeNavRow, probably still resolve, but that needs a look. To test it, I'd confirm the module builds and that a swipe or outside tap on the support sheet still calls onDismiss.